The category tree used by the three-level picker is tied to an in-house display interface. The picker wheel library we actually render with cannot show its entries directly. It should accept the tree at all three levels, with each entry's name as its label. Other screens also need to read an entry's name, and no level exposes it today.

Today CategoryTree, its nested CategoryNode and the innermost CategoryLeaf each implement DisplayItem and return their private name field from getDisplayText. The picker we hand these lists to expects its own item interface, IPickerViewData, which has getPickerViewText. Because of that, the tree cannot be passed to the wheel as-is. I could write an adapter that wraps each level, but that means copying three nested lists every time the picker opens. The simpler fix is to have all three classes implement IPickerViewData and return name from getPickerViewText, keeping the behaviour identical.

Separately, name has no getter at any level, so callers that need the chosen label have nothing to call. I'll add a plain getName to each class. Any other code still calling getDisplayText on these types needs a look, since that method goes away here. CategoryLeaf keeps its setCode. A test should build a leaf by hand, and for each level check that getPickerViewText and getName return the same name.